The generated JSON adapter for the Verification value class calls JsonWriter methods with short, unclear names (C, f, u, o) and extends a superclass named $AutoValue_Verification. Other code does not build against this. The adapter should use Gson's named JsonWriter API and a properly named parent class, so the adapter compiles and reads clearly. JSON output must not change.

Today the adapter's write method calls jsonWriter.C() for nulls, f() to open the object, u("enabled") for the field name and o() to close it. The class extends $AutoValue_Verification. These names are unclear and probably do not resolve against the JsonWriter the project builds with. From where they sit, the calls map plainly onto nullValue, beginObject, name and endObject. I'll use those names directly rather than add a wrapper or helper, since the same pattern recurs in the sibling adapters (StorageQuota, StorageFolder, StorageItemThumbnail, TagsSettings) and they should all read the same. The superclass becomes AbstractVerification. That class still needs a look to confirm it exists and has a constructor taking the single Boolean enabled.

The logic stays as it is. A null object writes a JSON null and returns. A null enabled writes null without touching nullableBooleanAdapter. Otherwise the Boolean adapter is fetched and used. A test should pin three outputs: null for a null object, {"enabled":null} when enabled is null, and {"enabled":true} when it is set. It should also round-trip through the read side.